The shared utilities that turn remote station search results and remote order trips into app models no longer match the current data types. The remote station no longer offers coordinates, importance, score, time zone or search name. It offers a location, an importance order, a distance, an address and a zip code, and its airport carries an IATA code. The station, country and location models have changed as well. Order-trip mapping is also written out here a second time when the trips module already provides it. Station autocomplete and order screens need to build again and produce correct data, with one place that owns order-trip conversion.

Today the station loop in CommonUtils builds each AutoCompleteStation from the remote station's id, name, slug, importance, score, timeZone and searchName. It adds a city, a Country built as code then name, a Location built from `coordinates`, and an Airport built from `code`. The station models have moved on. The remote station now exposes `location`, `importanceOrder`, `distance`, `address` and `zipCode`, and its airport exposes `iataCode`. AutoCompleteStation now takes name and slug first, then id, then the new fields before city, country, location and airport. I need to reorder the arguments to match. The Country constructor now wants name before code, and the old order would compile silently with the two strings swapped. So I check it carefully instead of trusting the compiler.

The location type the station expects is now `app.location3.Location2`, not `location.Location`. I import it under the alias `Location`. That keeps the call site readable and leaves the rest of the file's uses untouched. Whether anything else in this file relied on the old `location.Location` still needs a look.

The larger piece is `mapOrderTrip`. It hand-maps RemoteOrderTrip field by field: line, stations, epoch-second times, transfers with durations, and passengers with a Gender `when` that falls back to null. Seat relations are collapsed to an empty list when there is exactly one relation with no seats. It passes a hardcoded `false`, and `segments` defaults to an empty list. A mapper for this already probably sits in the trips mapping package as an extension on RemoteOrderTrip. Keeping two copies invites drift, which is exactly what just happened with stations. So I keep the `@JvmStatic` entry point with the same name and parameter, because Java callers likely depend on it, and have it delegate to the extension. I give it an explicit `OrderTrip` return type. With an expression body named the same as the extension, spelling the type out avoids any inference loop and makes the resolution to the receiver-style extension clear to readers.

Before relying on the delegate I need to confirm it preserves the subtle cases. These are the single-empty-relation collapse, null gender for unknown values, the `false` flag, and the `segments ?: emptyList()` default. A silent difference there would change seat selection or passenger display. After the body goes away, imports such as `toOrderTripLine`, `Gender`, `DateTime`, `OrderTripTransfer`, `Seat` and `SeatsRelation` may become unused. I should check them and prune them rather than leave warnings. Other files are moving to new fragment, descriptor and tracking types in the same sweep, so I keep this file's edits to the model realignment only.

For tests, I want a station mapping case that uses distinct values for name and code. That pins the Country order, the position of id, the new optional fields, and that the airport's IATA code lands in Airport. For order trips, a test should feed a RemoteOrderTrip with one seat relation and no seats and expect an empty list. The same test should use an unknown gender, expect null, and compare the static helper's result with the extension's output.